The Koin factory that builds VideoStreamViewModel still passes its constructor arguments under old names such as analyticsTracker, featureChecker and positionLabeler, which no longer match the view model's constructor. As a result the DI wiring does not compile and the stream screen cannot be created. The factory should build the view model against its current constructor, keeping the existing qualifiers and optional dependencies.

Today AnalyticsViewModelFactory calls VideoStreamViewModel with Kotlin named arguments: analyticsTracker, authService, featureChecker, profileSettings, pagingSource, contentItemActions, contentLazyLoader, exclusiveContentService, positionLabeler, analyticsDataSource, labelMapSource, channelPermissionApi and deviceIdProvider. The constructor now uses names such as analyticsEventService, authenticationService, featureFlagService, appHelper, videoStreamPagingSource, getCompleteInfoService, lazyLoadContentUseCase, exclusiveContentDialogService and advertisementPositionResolver. It also has concurrentPlaybackUseCase, customTargetingService, customAdsParameters and getDeviceIdUseCase where the old ones were. Named arguments must match exactly, so this call no longer compiles. The same mismatch shows up in the audio show, video parent, feed, channel details and home factories, and in the audio more-menu factory, so I am updating those together.

I am keeping named arguments rather than switching to positional ones. Almost every argument is an untyped p1.get() that Koin resolves from the parameter's type, so a positional call could silently bind the wrong dependency. The two qualifiers stay on the renamed parameters: ANALYTICS_EVENT_SERVICE on analyticsEventService and QUB_CONNECT_AUTH_SERVICE on authenticationService. customTargetingService and customAdsParameters use getOrNull, which probably means those parameters are nullable and may be missing from the graph. concurrentPlaybackUseCase and getDeviceIdUseCase use a required get(). A Koin module check or a test that resolves VideoStreamViewModel should confirm that every type and qualifier resolves.